The share test on the second start screen is brittle. It assumes the media store gives the shared icon the id 1, and it only checks that some bytes were written to that address. If the id changes, the test breaks. If the bytes are not a valid picture, the test still passes. I want the test to check what a recipient actually gets: a send intent inside the chooser, with the app text, and a stream that points into the external images collection and opens as a real picture.

Today `shareSendsAppTextAndIconThroughChooser` builds the content URI `EXTERNAL_CONTENT_URI/1` ahead of time and registers a `ByteArrayOutputStream` for it on the shadow content resolver. It then clicks `shareImage` and asserts three things: the outer intent is `ACTION_CHOOSER`, the text starts with the app name plus " Download", and `EXTRA_STREAM` equals that pre-built URI. It finishes by checking that the output stream is not empty. This ties the test to the id the insert happens to return. It also says nothing about whether the written bytes form an image, and it never checks the inner intent's action.

I'll stop guessing the URI in advance. Instead I'll read it from the share intent. I'll strip a trailing numeric id with `replaceFirst("/\\d+$", "")` and compare the rest with the images collection, so whatever id the store assigns is accepted. Then I'll open the URI through the application's content resolver and require `BitmapFactory.decodeStream` to return a non-null bitmap. That is the real promise: the recipient can load a picture. This relies on the Robolectric content resolver handing back what the app wrote. That probably holds, but I still need to check it with whatever graphics mode this class runs under. `MirroringTest` now opts into `GraphicsMode.NATIVE` for its own decoding.

I'll also assert `ACTION_SEND` on the inner intent. The method will need `throws Exception` for the try-with-resources around the input stream. For imports, `BitmapFactory` and `InputStream` come in and `ByteArrayOutputStream` goes away. A null stream extra will simply fail the test, which is the behaviour I want.